Across the app, body text like agenda times and titles, speaker job titles, attendee names and buttons is set in the SEGOEUIB face, which looks too heavy. These should use the regular Segoe UI face so emphasis stays on headings, giving the screens a cleaner, consistent hierarchy.

In the agenda content adapter, the row view sets both lblAgendaData_startendtime and lblAgendaData_title to HicsaAppConstants.SEGOEUIBTypeFace. The same SEGOEUIB face is used for secondary text in many other adapters and activities. Elements meant to stand out, such as speaker names and section titles, already use SEGOEUIBBoldTypeFace. So with SEGOEUIB on ordinary labels as well, there is little contrast between headings and body text. The fix is to point these labels at the regular HicsaAppConstants.SEGOEUITypeFace, which I expect to be a lighter face.

I'm changing only which constant each call passes, not the typeface definitions. Redefining SEGOEUIBTypeFace itself would make its name misleading and would shift every remaining use without anyone seeing it. The bold usages stay as they are. The same swap needs to happen in AgendaSubContentAdapter, the speaker, delegate, attendee, calendar and live-networking screens, and the other places that reference SEGOEUIB. Afterwards I should search for any leftover references. A quick visual check should confirm that agenda times and titles render in the regular weight.